In the macro editor's label dialog, duplicate label names are handled badly. When I rename a label to a name that already exists, an error appears but the dialog still closes and my typed name is lost. Changing only the case of a label's name is treated as a collision with itself. Adding a new label skips the duplicate check entirely, so two labels can share a name. The label dialog should reject duplicates consistently and keep what I typed.

In edit mode the dialog compares the typed `nameValue` with the old `name` using a case-sensitive `equals`. If they differ, it walks `getDefinedLabels()` looking for a clash. Names are stored in lower case, so a rename that changes only case differs from `name` and then clashes with its own entry. Switching to `equalsIgnoreCase` treats that as no change. When a real clash is found, the error dialog shows, but the code then falls through to the dismissal that follows, so the editor closes. Returning right after showing the error keeps the editor open with the user's text.

In create mode no check runs at all. I'll loop over the defined labels with `equalsIgnoreCase` before constructing the `LabelMacroAction`, then show the same error and return. Putting the loop inline matches the edit branch and stays small; a shared helper would also work. I should confirm that returning from this click handler actually leaves the dialog open. Tests should cover a case-only rename, a duplicate rename keeping the dialog open, and a duplicate new label being rejected.